Tapping the header row at the top of the shelter animal list is treated like tapping an animal. The click handler maps it to adapter index -1, which probably fails or opens a broken detail screen. Tapping the header should do nothing, and a test should cover this.

The item click listener in the shelter fragment closes the FAB menu if it is open. Otherwise it treats every position as an animal. The header view sits at list position 0, so adapter indexes run one below list positions, and a header tap becomes index -1. That is probably an out-of-range lookup, or a DetailInfoActivity launched with nothing valid to show. I will add a position > 0 condition to the existing else branch. This keeps the FAB-close behaviour unchanged and does not touch how the header is built. Making the header non-selectable where it is added would also work, but then the fix would depend on the list honouring that flag. The explicit check states the rule where the index arithmetic is done.

In DetailInfoActivityTest I will use the existing shelter tab setup. The test first performs an item click at position 0 and asserts that nextStarted() is null, which needs a new assertNull import. It then clicks position 3 as before and expects a DetailInfoActivity. Running both clicks on the same list shows that a header tap launches nothing and that a real row still opens its detail screen.